The HTTP helper calls the callback-specific methods onEmpty, onRequestError and onFailure(code, message) directly. That ties it to how the concrete callbacks name their hooks. Failure reporting should go through one uniform set of HttpCallback failure hooks, and existing subclasses that override the old methods must behave exactly as before.

Right now HttpRequestUtils reports failures by calling the callback's own methods. On a Volley-style error it calls onEmpty and then onRequestError(e). A null result calls onEmpty. A non-OK result code calls onEmpty and then onFailure(code, message). The first branch posts onEmpty to the main thread. I want HttpCallback to expose three generic hooks: a no-argument onFailure(), onRequestFailure(error) and onResultFailure(code, message). The utility should call only those. Then onRequestError no longer has to be an interface method, and StringCallback, JsonObjectCallback and JsonListCallback keep it as a plain method without @Override.

I'm not renaming the old methods in place, because callers probably override onEmpty, onRequestError and onFailure(int, String) all over the app. Each callback class instead forwards the new hooks to the old ones: onFailure() goes to onEmpty, onRequestFailure goes to onRequestError, and onResultFailure goes to onFailure(code, message). This keeps the order: the empty notification still comes before the error one. The inline comments that name onEmpty probably need rewording. Tests should check, for each callback type, that an error response gives onEmpty then onRequestError, a null result gives only onEmpty, a non-OK code gives onEmpty then onFailure with the server's code and message, and an OK result with null data calls nothing.